The utility classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse, and every caller across the app imports them under those names. The classes should have conventional, correctly spelled names so the helpers are easy to find and read, with toast, dialog and call behaviour left as it is.

In FgCircleHome the only dependency on the misspelled class is the import plus two Utilsss.showToast calls in the paging callback: one for "没有找到相关的群" when a keyword search on page 1 comes back empty, one for "暂无更多数据" after pageNum is rolled back. The misspelling is only a naming problem. I'm not adding a wrapper or deprecated alias, since that would keep two names alive. I'm renaming the classes themselves and updating every reference together, so nothing still points at the old names.

This fragment only needs the import swapped to Utils and the two call sites updated. Argument shape and message text stay the same. Other callers need the same edit: BaseActivity, FaceLivenessExpActivity, both group adapters, AssistantActivity, UpdateDialog, and ViewsUtils' own use of dp2px and showToast, including its mainHandler.post method reference. The remaining files still need a search for leftover old names. A full compile is the real test that nothing references them anymore.